The outcome of a pin-shortcut request is typed as `PinShortcutResult2`. Beside `PinShortcutResult`, that name reads like a duplicate or a second version of the result class. It should carry a clear name that says it is the status of the request, so callers stop confusing the two types.

Today `PinShortcutResult` keeps a `result` field of type `PinShortcutResult2`, which is an enum of outcomes such as SUCCESS, ALREADY_PINNED and CANCELLED_OR_TIMEOUT. `isSuccessful()` returns true for SUCCESS or ALREADY_PINNED and false for anything else, null included. The numeric suffix doesn't say what the enum is. Since it is the status of a request, I'll rename it to `PinShortcutStatus`. I'll keep the field name `result` and the constructor's argument order as they are, so callers change only in the type they name. I'm also leaving the constructor parameter name alone. It is internal and doesn't affect anything.

The rename has to reach every place that uses the old name. I know about `ShortcutVerifyRunnable` and `ShortcutPinTimeoutTask`, which build results with SUCCESS and CANCELLED_OR_TIMEOUT, plus the enum's own file. Any other references, such as listeners or switch statements, still need a search across the project. Behaviour shouldn't change at all. A test should build results with SUCCESS, ALREADY_PINNED, CANCELLED_OR_TIMEOUT and null, and check that `isSuccessful()` returns true only for the first two.